The date helper in CommonUtil, getYearMonthDay, takes a string like "2023年3月5日14点7分" and returns one field of it, but its parameter names do not say what they hold. The second argument is called currentSize even though it picks which field to return, and the array of split characters has a name that says nothing. This misleads anyone who calls or maintains the method. The names should say what each value means, and the method's behaviour and public signature types must not change.

Right now getYearMonthDay splits currentTime into single characters and walks them with flags isYear, isMonth, isDay, isHour and isMin. Each of these turns false when its marker (年, 月, 日, 点, 分) is reached, and the marker itself is skipped. The int argument currentSize chooses which field to collect: 0 through 4 map to year, month, day, hour and minute, and any other value yields "". The name currentSize suggests a length or count, which is wrong, and the doc comment already has to explain it away. The split array, mSrt, has a name that is unclear and tells a reader nothing.

I'm renaming currentSize to fieldIndex and mSrt to chars. The Javadoc and every comparison inside the loop change to match. I'm not switching to an enum or to named constants. That would change the signature and force every caller to change, and here I only want clearer names. Java parameter names are not part of the call contract, so callers that pass an int stay valid, and positional calls need no edits. The comments about the leading empty element from split("") and about a missing 年 marker still hold, since the logic doesn't change.

No other code has to change. A test should pin down the current behaviour so the rename can be checked against it. "2023年3月5日14点7分" with 3 gives "14", with 0 gives "2023", and with 4 gives "7". An index outside 0..4 gives "". A string with no marker characters, at index 0, returns the whole string.